On the delivery screen, scanning a barcode fills the search box and starts a lookup. When the scanner returns, the screen resumes, and resume clears the search box and refetches the full list. This wipes the scanned code and races with the scan lookup. The scan result should stay in the box and its lookup should be the only one running. The screen also crashes when the server response cannot be parsed, and when an image is picked from a Downloads document whose id is not numeric. It should survive both cases.

In onResume the activity always calls et_search.setText("") and then getSalSaleActionGetDeliverGoodsByFive(). It clears the box before reloading listDelivers from sp and refetches after it. Returning from the scanner is also a resume. So a scan that has just written a code into et_search and started its own query gets its text erased, and a second, unfiltered fetch competes with it. The activity already tracks an isScan flag. The cleanest fix is to skip both the clear and the refetch while isScan is true. The listDelivers reload still runs unconditionally, so delivered marks stay current either way. I'd rather not move the scan handling elsewhere or debounce requests. The flag already describes exactly this state.

One thing still needs a look: where isScan is set and where it is reset. If nothing resets it after the scan lookup finishes, every later resume would keep the stale filter and never refresh. I'll check the scan callback and the request completion path.

Two crash paths are unrelated to the scan but show up on this screen. In both response handlers, the one filling mListLefts and the one building mishop, GsonUtil.getPerson can probably return null on a malformed or empty body. Calling returnValue.getPersons then throws. Making the list null when returnValue is null fits the code that follows. The second handler already checks null != mishop before iterating, and I'll confirm the first handler treats a null mListLefts1 the same way.

In the image-path resolution, the downloads-provider branch runs Long.valueOf(docId). Newer document ids from that provider may not be plain numbers, which throws NumberFormatException. Catching it leaves imagePath unset. The caller then has to cope with a missing path, which I should verify.

Tests should cover four cases. Resuming with isScan true keeps the search text and sends no second request. Resuming normally still clears the box and refetches. A null or unparseable response in either handler leaves an empty list and no crash. A non-numeric downloads docId does not crash.